The launcher helpers are hard to read because their names carry no meaning. In getLauncherUri the parameter is called str, the looked-up application info is called packageInfo, and the authority value is called string. Results go through a throwaway uri local before being returned. collectWebappIds uses query, i and hashSet, and the caller misspells its local as lancherUri. A reader has to trace each value to learn what it holds. I want these names to describe what they hold, with the behaviour left exactly as it is, so the launcher and webapp-id code is easier to review and maintain.

Today getLauncherUri takes a package name, asks PackageManager for that package's ApplicationInfo with the metadata flag, and reads "launcher_authority". If the authority is non-empty it builds a content URI ending in "/item". Otherwise, or if anything throws, it returns null. The uri local does nothing except carry a value to two return statements. collectWebappIds queries the "webappId" column where it is not null, adds every non-zero int to the set, and closes the cursor in a finally block. The loop in the caller only calls it when the launcher URI is non-null.

The problem is only readability. Nothing behaves wrongly. The name packageInfo is also misleading, because the object is an ApplicationInfo and not a PackageInfo. So I rename things to match what they hold: packageName, appInfo, authority, cursor, webappId, ids and launcherUri. I also return directly instead of assigning to uri first. I considered going further, for example tidying the negated null check or switching the raw HashSet to a generic type. I'm leaving both alone, because they would change more than names, and the generic type could ripple into callers. ShortcutHelper gets the same kind of renaming at the same time, so the two files stay consistent.

The edge cases have to keep working. An exception still makes the method return null. Missing metadata still gives null. An empty authority still gives null, through TextUtils.isEmpty. A webappId of 0 is still skipped. The cursor is still closed on every path. The early return inside the try changes no control flow, because the fall-through still reaches return null.

Because no behaviour changes, a test should pin down what already holds. A package whose metadata has an authority should map to "content://<authority>/item". Missing or empty metadata should map to null. Rows with webappId 0 should be left out of the collected set. A launcher whose query returns no cursor should add nothing.